The goods edit list screen is hard to read because of a few unclear names and some leftover syntax. The field that records whether the user has touched the right-hand goods list is named `s`. The menu request goes through a one-shot local constant and a variable named `mJsonObjectRequest_second`. A switch ends in a stray `};`. A related price-editing screen counts goods with no menu in a counter named `a`. Please tidy these up with descriptive names so the scroll and highlight logic is easier to follow. Runtime behaviour must stay exactly the same.

The activity keeps an int field `s` that works as a flag. The right-hand list's touch listener sets it to 1 on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The scroll handler checks `s==1`, walks `menuList` to recolour the matching left-menu TextView, and then sets `s` back to 0. The Javadoc above the field and the inline comments already explain this: only the first group start reached after a touch recolours the menu, and a scroll from setSelection alone changes only the header text. The name `s` carries none of that, so readers must hunt down every use to learn what it means.

I'll rename it `touchState`. I'll keep it an int with the values 0 and 1 rather than turning it into a boolean. A boolean would be a fair cleanup, but it touches more lines and the comparisons, and this pass is meant to be a pure rename. The existing English and Chinese comments name the field, so I'll reword them to say `touchState`. The Chinese comment becomes "让touchState等于0，直到下次触摸". Comments that refer to a name that no longer exists would be worse than no comments at all.

In the menu request, the constant `LOGIN_METHOD_SECOND` is used only once. Its name wrongly suggests a login call, since the endpoint is a menu list action. I'll pass the URL string straight to the `JsonObjectRequest` constructor and rename the request variable to `jsonObjectRequest`. That name also has to change where it's used: the `setTag("menuRequest")` call and the `MutualApplication.getRequestQueue().add(...)` call. The tag stays "menuRequest", so any cancel-by-tag code elsewhere probably keeps working. I won't move the URL into a shared config here; that is a separate concern.

The stray semicolon after the switch's closing brace is an empty statement. Removing it changes nothing at runtime. In the price-editing activity, the counter `a` becomes `noMenuCount` and the loop variable `applicantObject` becomes `good`. The check `"".equals(...getMermenuid())` and the `> 0` test that triggers the synthetic empty-id menu entry stay as they are.

None of this should alter behaviour, so a test mainly needs to confirm that things are unchanged. A touch followed by a scroll still highlights the matching menu item once, and then nothing more until the next touch. A scroll from setSelection alone updates only the header text. The menu request is still queued with the "menuRequest" tag. Before finishing, I'll grep for any remaining references to `s`, `LOGIN_METHOD_SECOND` or `mJsonObjectRequest_second` so the build stays clean.